The rounded bottom sheet breaks when its activity is re-created, for example on rotation. The system cannot rebuild the fragment because it only has a constructor that takes a layout, so the sheet fails or loses its content. It should come back after rotation showing the same layout.

Right now RoundedBottomSheetDialogFragment takes the layout resource as a constructor parameter and keeps it in a private val, which onCreateView inflates. When the fragment manager restores fragments after a configuration change, it instantiates them through a no-argument constructor. This class has none, so restoration fails and the layout id is lost anyway. The fix is to give the class a primary no-argument constructor and keep the layout id in the arguments Bundle, which the framework saves and restores with the fragment. A custom FragmentFactory would also work, but it needs wiring in every host activity.

I keep a secondary constructor that takes layoutRes, so existing callers don't change. It writes the id into the arguments under a "layoutRes" key. The layoutRes property then reads it back through requireArguments(). That throws if someone uses the bare constructor without arguments, which is better than inflating a zero id. The test should show the sheet in RatingActivity with item_song, re-create the activity, find the fragment by tag, and assert that its dialog still contains mTvSong.